Pagination in the online orders list triggers at the wrong moment. The check for "near the end of the list" uses the first visible item rather than the last one, so the next page loads late, or not at all when many items fit on screen. More pages should load as the user approaches the bottom.

Inside OnlineOrdersContent, the snapshotFlow emits a pair that should be the last visible index and the total item count. The collector names the first value `last` and compares it against `total` to see whether 4 or fewer items remain. Right now, though, the pair is built from listState.firstVisibleItemIndex. The gap to the end is measured from the top of the viewport, so it is off by however many rows are on screen. If a whole page fits, the first index may never get close enough, and onLoadMore never fires.

The fix is to take layoutInfo.visibleItemsInfo.lastOrNull()?.index and fall back to 0 when nothing is laid out yet. The existing total > 0 guard already covers that empty case. The comment also needs updating to say "last visible index". distinctUntilChanged still dedupes emissions. A test should check that onLoadMore fires once the last visible item is within the threshold even when the first visible index is still 0. It should also check that onLoadMore does not fire when endReached or isLoadingMore is set.